Many screens call ArmsUtils helpers through single-letter names such as b and a, so nobody can tell from the call site what a message or size conversion does. The helpers should have descriptive names, and every caller across the app should be updated so the build stays consistent.

In this activity, showMessage checks that the message is not null and then calls ArmsUtils.b(message). initRecyclerView calls ArmsUtils.a(this, 8.0F) while setting up the adapter. The names give no hint of behaviour. From how they are used, b probably shows the message as a snackbar and a probably converts 8 dp to pixels. I plan to call them snackbarText and dip2px. This is a rename only, so the behaviour stays the same.

The same b call appears in showMessage across many activities and fragments, including CommodityInfoActivity, AlarmCenterFragment and NoticeListActivity. All of them must switch together, or the project will not compile. Their null and empty guards stay as they are. The ArmsUtils declarations also need a look to confirm the new names match. The result of the dip2px call is not used, same as before, and is worth checking separately. A clean build and a manual check that showMessage still shows the text are enough to confirm the rename.